On the plate entry form, the error texts for the emirate and the plate number appear in the wrong places. An emirate validation message shows up where the plate field's error belongs, and a plate-number message shows up under the emirate. Each field should show only its own error. Users are currently told the wrong field is invalid, so they cannot tell what to correct.

In the binding's executeBindings, the block gated by mask 521 (512|8|1) reads viewModel.plateError into plateErrorField. The block gated by mask 524 (512|8|4) reads viewModel.emirateError into thirdErrorField, which feeds registration slot 2. Judging by where the misplaced messages appear, the first block's target is probably the emirate field's error, and slot 2 is probably the plate-number field. So the two view model fields are crossed. The fix is to read emirateError in the 521 block and plateError in the 524 block. The masks, the null handling when viewModel is null, and the error-enabled logic stay as they are. I'll fix the comments to match, including the onFieldChange doc, which should call id 52 the emirate error.

Another option is to swap which views each block writes to. That would disturb more code and the dirty-bit mapping, so I'd rather swap only the two field reads. One thing I still need to check is that the dirty bits line up: id 52 must be the property that sets bit 1, which is the one now called emirateError. Otherwise a change to plateError would set bit 1 but the 521 block would be re-reading the wrong field. The layout XML and the generated BR ids probably need the same check so they stay consistent. A test should set emirateError and plateError to different strings and assert that each appears on its own view, both on the first bind and after each field changes on its own.